The list adapter offers five row-entry animations through openLoadAnimation: fade in, scale in, slide up from the bottom, slide in from the left and slide in from the right. Only scale-in and slide-from-bottom look worth keeping. The other three add code and public constants that need to be kept up to date for little benefit. The adapter should support just those two animation types. Its documentation should describe only those two, so the API shows exactly what is supported.

Right now BaseQuickAdapter exposes five public int constants: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. openLoadAnimation switches on them to set mLoadAnimation. That is a lambda that builds ObjectAnimators for the view. For alpha it animates 0→1. For scale it animates scaleX and scaleY from 0.5 to 1. For bottom it animates translationY from the measured height. For left and right it animates translationX from minus or plus the root view's width. Any other value hits default, which sets mLoadAnimation to null.

I'm dropping the alpha and left/right entries, their constants and their switch cases. I'll keep SCALEIN at 0x00000002 and SLIDEIN_BOTTOM at 0x00000003 and not renumber them. That way any caller passing the raw value, or a saved setting, still gets the same animation. The javadoc will list only the two that remain.

One edge case matters here. A caller that still passes 1, 4 or 5 as a literal won't fail to compile. It lands in default, and rows show up with no animation. That is a quiet change, not a crash, and I think it's acceptable. Anyone using the removed constant names will get a compile error, so I need to search the project for ALPHAIN, SLIDEIN_LEFT and SLIDEIN_RIGHT and switch those callers to a kept type. A test should check three things. SCALEIN still produces the two scale animators. SLIDEIN_BOTTOM still produces a translationY animator. Each former value (1, 4, 5) now leaves mLoadAnimation null.